The hero's state fields and animation code are named for melee moves that the game does not have. The fire key starts "slashing" and the down key starts "kicking", but both actually fire the laser gun, forward or upward. A guarded hit sets "swingGuard", and the frame counters and draw methods are misnamed too. Because of this, the energy cost, regeneration and shot-spawning code in the canvas is hard to follow and easy to break. The names should say what the hero really does, and gameplay must stay exactly the same.

Right now the canvas reads `player.slashing` and `player.slashTimer` when it charges energy and spawns a forward shot. It reads `player.kicking` and `player.kickTimer` for the upward shot. The existing comments already call these "shots", so the names clearly do not match the behaviour. `damagePlayer` sets `player.swingGuard` when the player is guarding. `pressFire` and the down-key handler set `slashing` and `kicking`, and each one refuses to start while the other is active. Someone reading the energy bar code has to map "slash" to "shoot" and "kick" to "shoot up" in their head.

I am going to rename the Hero fields and keep their meaning. `slashing` becomes `shooting`, `kicking` becomes `shootingUp`, `slashTimer` becomes `shootTimer`, `kickTimer` becomes `shootUpTimer`, and `swingGuard` becomes `guardHit`. In Hero itself, the frame counters and draw methods get names for standing, running, walking and airborne. In the canvas I only follow the renames. I could add accessor methods or comment the old names instead. But these fields are public and read directly all over, and a comment leaves the trap in place, so a plain rename is cleaner and costs no behaviour. The comments that mention `slashTimer` and `swingGuard` get updated too. Otherwise they would point at fields that no longer exist.

Every condition must keep its exact form. The energy cost still happens only when the timer equals 1 and `energy>3`. Regeneration still runs only while neither shot is active. The gun levels still switch at the same thresholds, and `damagePlayer` still flags the guard and then does the death check. The same holds for the mutual exclusion between fire and down, and for the `screen==11`, `phase==2`, `!gameOver` and `!dialogActive` guards. Hero has one small change: `y>=mapHeight+0` becomes `y>=mapHeight`, which is the same value.

Other classes may also read the old Hero names, for example enemies checking `swingGuard` or the paint code checking the timers. I will compile the whole project and search for every leftover reference. A test, or a manual run, should confirm three things. Holding fire charges 3 energy once per animation cycle and spawns one shot in the facing direction. The upward shot does the same. A guarded hit sets `guardHit` and takes no life, but still marks the player dying when life is already 0.